The animated adapter base class refers to the Broccoli placeholder library through names that are unclear: the type `a_2` and the methods `l()`, `g()` and `j()`. A reader cannot tell which Broccoli class is meant or what each call does when a placeholder starts or is torn down. The class should use the library's real, readable API, so that subclasses implementing `createPlaceholder` see a return type they recognise. Behaviour must stay the same.

Today `AnimatedQuickAdapter` keeps a hashmap from item position to `a_2?`. When animation is enabled, it caches the placeholder that `createPlaceholder` returns and calls `l()` on it. When it cleans up, it walks that cache, calls `g()` and then `j()` on each non-null entry, and removes the entry. The comments say the first call starts the animation, and that the cleanup calls stop the animation and release resources. The names themselves tell you none of this. The fix is to give the type and calls their Broccoli names: `Broccoli`, `show()`, `clearAllPlaceholders()` and `removeAllPlaceholders()`.

I'm keeping the control flow exactly as it is. The null check, the iterator removal and the order of clear-then-remove all stay. The only thing that changes is which names are referenced. The abstract `createPlaceholder` override has to return `Broccoli?` so that it matches the `AnimationAdapter` interface, which is getting the same return-type change. `PlaceholderAdapter` follows the same pattern, and there `J` also becomes `convert`. Every concrete subclass that overrides `createPlaceholder` probably still declares `a_2?`, so each of those needs a look and will need the new return type, or it won't compile.

This is a naming change, so a real test is simply that the module compiles against the Broccoli artifact. A small adapter test could also check a few things. With animation on, binding a position should cache a placeholder and show it. Binding with animation turned off should clear and remove every cached placeholder, and leave the map empty.